AdaptiveFactory still takes a SourceStateHolder as its module, although the remote player binding now belongs to the service module. As a result, the factory cannot be wired into the new component graph. It should accept the service module and get the RemotePlayer from it, so the graph builds.

Right now AdaptiveFactory stores a SourceStateHolder in its component field. Its constructor, the static provideAdaptive and create all take that type, and provideAdaptive returns sourceStateHolder.provideRemotePlayer() without any null check. The bindings are moving over to ServiceModule, and sibling factories such as EventBusFactory, PlaybackFactory and SettingsFactory are being switched in the same way. If AdaptiveFactory is left on the old holder type, whatever builds these factories from a ServiceModule cannot pass one in. I will change the field type and the three signatures to ServiceModule. I will keep the parameter name sourceStateHolder, because it is only a local name, and I will keep calling provideRemotePlayer().

This rests on one assumption: ServiceModule must expose provideRemotePlayer() returning RemotePlayer, and I still need to confirm that. NetworkFactory is a reminder that method names can differ, since it now calls provideNetworkService(). All callers of AdaptiveFactory.create or provideAdaptive also need to pass a ServiceModule. A test should check that get() returns exactly the object the module's provideRemotePlayer() hands back, and that a null result is passed through unchanged.